The sport details screen's factory still takes pinned competitions as bare integer ids, along with a parameter named for a "bpHistoryId". That no longer matches what the view model expects. Callers should be able to pass full pinned-competition models and a mission id, so the screen opens with the right context.

Right now SportDetailsFragment.newInstance takes a sportId, a nullable bpHistoryId and a List<Int> of pinned competitions. It passes them straight to SportDetailsViewModel.Companion.createArguments and stores the resulting bundle as the fragment arguments, which the view model reads back through SavedStateHandle when it is fragment-scoped. The view model side is moving to a list of PinnedCompetition domain objects and a mission id. So the factory has to change its signature: pinnedCompetitions becomes List<PinnedCompetition>, imported from the sport domain models package, and the second parameter is renamed to missionId. I'm keeping the factory a thin pass-through and not converting ints to models here, because the fragment has no data it could use to build those objects.

Every caller of newInstance now needs a look, since they must supply PinnedCompetition instances and pass a mission id where they passed the history id. PinnedCompetition probably has to survive the bundle, so its serialization inside createArguments needs checking. A test should build the fragment through newInstance and check that the view model reads back the same sport id, the mission id (null included), and the pinned-competition list with its order kept.